The analytics SDK database does not compile against the current SQLDelight API. The public `AnalyticsSDKDB.Schema` is exposed as a raw `SqlSchema`, which now needs a type argument, and the implementation uses `Int` where `Long` is expected. It needs to build again with synchronous schema creation and migration behaving as before.

In SQLDelight 2, `SqlSchema` is generic over its result type. Versions are `Long`, and `create`/`migrate` return a typed `QueryResult`. Our companion `Schema` is declared as plain `SqlSchema`, and so is the shared `KClass<AnalyticsSDKDB>.schema` extension it delegates to. The `AnalyticsSDKDBImpl.Schema` object still uses `Int` versions and a bare `QueryResult<Unit>`. I will parameterise the public property as `SqlSchema<QueryResult.Value<Unit>>` and import `QueryResult` here. This matches the synchronous Android driver. The async variant would force suspend callers, and leaving the type bare cannot compile.

The shared extension and the impl object must carry the same type. The impl's `version`, `migrateInternal` and `migrate` also move to `Long`, and `QueryResult.Unit` is already a `Value`. The version stays 7, and the step and callback logic stays untouched. The query classes need the new listener and `execute` signatures as well. A test should create a fresh database at version 7. It should also migrate from an old version with an `AfterVersion` callback and check that the callback runs after its step.